The font cache in FontCache2 still depends on helpers inside the app.engine.core packages: a hasher type named ChartType, a core-math ValueConverter and a core-system ValueConverter. Related font loaders are being moved onto the shared crypto, math and text utilities. This class should move too, so that every font path uses one set of helpers and the old core dependencies can go.

FontCache2 currently builds its content key in parseFace. It takes ChartType.create() as an MD5-style hasher, calls computeHash on the whole byte array, and Base64-encodes the result through the core-system ValueConverter. The disposal of the hasher sits in a finally block. File loading calls loader.store.load(normalizedPath) and caches the loader only when that succeeds. If the call throws FileNotFoundException, the exception is swallowed. Memory loading calls loader.store.readInto(guid, length). FontRegistry is moving to Md5Digest, app.text.ValueConverter, loadFromFile and loadFromPointer, so I am aligning this class with it rather than keeping a second set of names.

For hashing I use new Md5Digest() and hashRange(fontData, 0, fontData.length). That covers the full array, so the output should match computeHash over the same bytes. Base64 goes through app.text.ValueConverter, and disposal stays in the finally block. The other ValueConverter import now comes from app.wmf.math. The store calls become loadFromFile and loadFromPointer with the same arguments. The FileNotFoundException catch stays, and I still need to check that loadFromFile actually throws that type. A test should confirm three things: identical byte arrays give the same key and load only once, a zero-length array hashes without error, and a missing path leaves nothing in fileCache.